In the basic widget's update code, the local that holds the track id from before the incoming intent is called newAudioId, and the album id read from the "albumId" extra is stored in a local called sourceId. Both names mislead anyone reading the album-art reload check. The names should say what the values are, with the widget's behaviour left exactly as it is.

Right now the method copies the stored audioId into newAudioId before reading the extras. The comment above it already says it holds the id from before this intent. Then audioId is overwritten from the "id" extra, and the two are compared to decide whether MusicUtils.getArtwork runs. So "new" labels the stale value, and the check newAudioId != audioId reads backwards: it looks as if the new id is compared against itself. Likewise sourceId is filled only from the "albumId" extra, defaults to -1, and is passed as the album argument to getArtwork. Calling it albumId matches both its source and its use. I am only renaming, to oldAudioId and albumId. I am not restructuring the check, because the logic is correct and only the wording hides that.

The name albumId is not taken by any other local in this method. Nothing outside the method should depend on these locals, so no other file needs to change. A test should confirm the behaviour stays the same. A repeated id does not reload art. A changed id calls getArtwork with the id and the album extra, or -1 when that extra is missing. A bitmap extra still takes precedence.